The analytics event store has no Java body for reading stored events, removing them by id, or saving a new one. These are left to native code. I want them in plain Java so events survive between upload rounds and can be dropped once they are sent.

Right now `getEvents`, `removeEvents` and `saveEvent` are bare `native` declarations. The manager and uploaders being moved to Java around this class rely on this store, so it has to work in Java too. The class already uses a `preferences` object. I keep each event under its id, with its JSON text as the value. `getEvents` hands back `getAll()`, so callers get strings and must parse them. Whether this preferences file holds only event keys still needs a look.

`saveEvent` reads the id with `optString("id", null)` and returns false when it is missing. I use `commit()` rather than `apply()` so the boolean reflects whether the write actually landed. `removeEvents` removes every id through one editor and commits once. An empty set is harmless. Events built by the manager carry a time-prefixed id, so they qualify. Tests should cover these cases:
- A saved event reads back under its id as its `toString()` text.
- An event without an id returns false and stores nothing.
- Removing a subset leaves the other events in place.